In the "recently contacted" tab of the share-to-friend picker, the background load can crash if the user leaves the screen before the query starts. It calls getActivity() off the main thread, which may return null by then. Loading must not depend on the fragment still being attached.

Right now loadData in ShareSelectFriendRecentlyFragment submits a Runnable to ThreadManager.THREAD_POOL_EXECUTOR. Inside that Runnable it calls getActivity().getApplication() to get the ConversationManager instance. The Runnable runs later, on a pool thread. If the fragment has been detached by then, getActivity() returns null and the worker throws a NullPointerException. Reaching into the fragment's activity from a background thread is fragile anyway.

The fix is to resolve the Application on the calling thread, before submitting, and hold it in a final local that the Runnable captures. The Application lives as long as the process, so keeping a reference to it from a background task costs nothing, unlike capturing the Activity. This assumes loadData is only called while the fragment is attached, which I should check at its call sites. The rest of the task is unchanged: the conversation query, the "0" covType filter, and whatever follows. A test should detach the fragment before the executor runs and confirm the load finishes without crashing.